The address book search shows wrong results when the user types quickly. Each keystroke sends a new request with the full search text, but responses can come back out of order. A stale response then fills the list with matches for an old query, or adds its rows to those of another response. Rows reused while scrolling can also keep the initial letter of a different contact. Leaving the screen can leave its floating letter overlay attached to the window. The list should always show exactly the results for the current search text, and closing the screen should leave nothing behind.

Right now the search request is built from the field QueryStr, and its onSuccess handler appends every parsed CityModel to names. It then assigns mCityNames = names and calls setAdapter. In afterTextChanged the code clears mCityNames before the next request goes out. Because that is the same list object, this clear is the only thing that keeps old rows from piling up. It does not help when two requests are in flight together. Both responses append to the same emptied list, and the slower one can arrive last. Then the list holds rows from two queries, or only from an outdated query.

My fix is to capture the query string in a final local when the request is built. At the start of onSuccess I return early if it no longer equals QueryStr, so a response only applies if its query is still current. Inside the parse loop I collect rows into a fresh ArrayList and assign it to names only at the end. Each accepted response then replaces the list instead of adding to it. I prefer this to cancelling earlier requests through HttpUtil, because I'm not sure its get call returns anything I can cancel, and the string check costs nothing. One case remains: the user types and then returns to an earlier text while the older request is still pending. That response would then match QueryStr and be accepted. Its data is correct for that text, so this is fine.

I'll keep the clear in afterTextChanged so the list empties right away. After clearing I have to call adapter.notifyDataSetChanged(), because changing the backing list without telling the ListView can show stale rows. If the adapter can be null before the first response, that needs a look. In getView, the branch that sets the letter circle has no else. A recycled convertView keeps its old text there, so I'll clear text_view in the else case.

The overlay is added through the WindowManager somewhere in this activity, probably in onCreate. I'll remove it in onDestroy before calling super, so the window doesn't leak it. A test should type "ab" and then "abc" and deliver the responses in reverse order. The list should hold only the "abc" rows, with no duplicates. After scrolling, rows without a letter should show blank text. Destroying the activity should detach the overlay.